The bike voice screen no longer builds against the shared base and helper libraries, which now use one set of names. It still imports the loading-dialog helper from its old package. It overrides a lifecycle hook the base activity no longer declares, passes the old error-callback name to the result parser, and calls a view-model delete method under a name that no longer exists. The screen needs to compile and behave as before.

The voice activity imports LoadingDialogUtils from the dialog package and overrides initAdditional, which is empty here. Its apply result handler passes loseToast to the parse helper, and the delete handler calls viewModel.deleteVoice. Sibling activities are moving to one vocabulary: ui.loading for the loading helper, initData for the data hook, onError for the error lambda. The view model's delete becomes delVoice. This file still uses the old names, so it breaks. I'll rename each call site and touch nothing else, rather than add shims or aliases in the base classes. Shims would keep two names alive, and the other screens are already converging.

Behaviour must not change. The error branch still shows it.message as a toast. Deletion still removes the item from the list at once and calls notifyDataSetChanged, and the result toast still arrives later from the server. initData stays empty. I should check that delVoice takes the same string id. I should also grep for leftover uses of the dialog or loading packages. A compile of this module is the real test. Beyond that, apply and delete should still toast as before.